The video comparison player shows the wrong state when the original (non-denoised) track is being played. The play/pause indicator stays off while only the original player runs. Time and duration are read from the denoised player even when it has a media item but has not been prepared yet. Seeking while the original variant is selected does not move the original player, so what the user hears jumps back or lags. The indicator, the position readout and seeking should all follow whichever player is audible, in both modes.

The polling loop in the LaunchedEffect currently sets `playing` from `denoisedExoPlayer.isPlaying` alone. So when only `originalExoPlayer` is running, the UI reports paused. The same loop treats the denoised player as the source of time and duration ("frozen") as soon as it exposes a current media item index. A player that has an item set but is still in STATE_IDLE reports a meaningless position, so the thumb sits at a bogus time. I'll OR the two `isPlaying` flags. I'll also require `playbackState != Player.STATE_IDLE` for `frozen`, so an unprepared denoised player falls back to the original's position and duration.

In `seekTo`, the denoised player is always moved. The original player is moved only when `variant == LoadingVariant.DENOISED`. The old comment assumes the original catches up once the variant switches back. That breaks the case where the user is listening to the original in ORIGINAL mode and scrubs: the audible player doesn't move. Keeping the condition and flipping it would desync the original player in DENOISED mode instead. Seeking both unconditionally is simpler and keeps them aligned. Both players already get the same clamped `target`, which is 0 when the duration is 0.

Tests should pin down three things. `playing` must be true when only the original plays. With the denoised player holding an item but idle, position and duration must come from the original. A seek in ORIGINAL mode must move both players to the clamped target, for example 95 000 with a 90 000 duration landing on 90 000. The variant-switch logic may also have relied on the old seek behaviour and still needs a look.